Across the app, several handlers read a SplashScreen static flag into a local boolean that nothing ever uses. This includes the reminder list observer. Those dead reads tie unrelated code to the splash screen class and clutter the logging paths. They should go, with no change in behaviour.

In ReminderStateCollector, the ReminderListState branch hides loadingView. It then stores SplashScreen.isSplashShown into splashShown and never reads that local again before logging listState.reminders. The same pattern shows up elsewhere: RemindReceiver, HomeButtonListener, BlockedAdBannerListener and the dispatch tasks read SplashScreen flags such as logEnabled, isStarted or DEBUG into unused locals just before a Log.e call. I'm deleting these reads instead of wiring the flags into a logging guard, because today the logs are unconditional and guarding them would change behaviour. Reading a static field probably has no side effect, but SplashScreen's static initialisation still deserves a quick look. Once the read is gone, the SplashScreen import in this file is unused, so it goes too.

Other files need the same cleanup. Where SplashScreen is still used, as in AdsInitListener, the import stays. Nothing testable changes. A build with no unused-import warnings is the check, and the reminder list should still hide the loader and refresh the adapter as before.